The banded snowmelt infiltration test runs with an initial loss of zero. Every band then loses the same 5 mm per hour, so the test passes whether or not each elevation band keeps its own initial-loss deficit. I want the test to use a real initial loss, so that per-band loss accounting under the initial-constant method is actually checked hour by hour.

Today the test in SnowRunTest sets up a warm temperature-index run with two bands. It sets the InitialConstantState to an initial loss of "0" and a constant rate of "5". It then asserts that the subbasin INFILTRATION is 5 for the first three hours and 0 after that. It also checks that the subbasin value equals 0.25 of band 1 plus 0.75 of band 2, and that total infiltration plus excess balances 0.25·35 + 0.75·70. With no initial loss, each band's loss is just the constant rate. That means a shared or wrongly carried initial-loss state would give the same numbers, so the test cannot catch it.

I am raising the initial loss to "10" and keeping the rate at 5. The bands then fill their initial deficit at different speeds, because band 1 gets 5, 20 and 10 mm and band 2 gets 10, 40 and 20 mm. The expected band losses are 5, 8.75, 5 for band 1 and 10, 5, 5 for band 2. Weighted, that gives 8.75, 5.9375 and 5 for the subbasin. I will write these per band in a comment so the subbasin numbers can be checked by hand. The weighting check and the mass-balance check stay as they are. A nonzero initial loss should still keep volume conserved.

The loss activation in BasinElement.setActive now goes through setSimulating on the HydrologyEvent. That probably decides whether the banded loss state starts fresh, so the new values depend on it and it still needs a look alongside this test.